The factory that supplies TalkHelpfulRequester implements an interface named `ky5` and checks for null through a helper named `cjd`. It should implement Dagger's own factory contract, so the comment-list module's bindings, including the talk repository that needs this requester, are all wired the same way.

Today the class implements `ky5<TalkHelpfulRequester>`, and `provideTalkHelpfulDataSource()` wraps `CommentListModule.INSTANCE.provideTalkHelpfulDataSource()` in `cjd.checkNotNullFromProvides`. What `ky5` and `cjd` stand for is unclear. The sibling factories in the module, such as the comment-list, delete, detail and register ones, are moving to `dagger.internal.Factory` and `Preconditions`. The repository factory takes a `Provider<TalkHelpfulRequester>`, and this factory probably has to satisfy that type. Leaving it on `ky5` would make it the odd one out and could break that wiring.

The fix is small. I import `dagger.internal.Factory` and `Preconditions`, switch the implemented interface, and swap the null-check call. `get()` keeps delegating with no caching, and the nested `Holder` stays as it is. Other uses of `ky5` and `cjd` across the project still need a look. A test should check that `get()` returns the module's requester, and that a null from the module makes the `checkNotNullFromProvides` call throw rather than pass null on.